The subtitles and audio-track picker no longer builds against the player's current track API. The player now exposes its track state through explicit calls: the selected audio track, the audio and subtitle locale lists, and reading and setting whether subtitles are enabled. The fragment still reads and assigns these as plain properties. The picker should work against the player as it now stands and behave exactly as before. That means the same rows are listed, the same row is marked active, and a tap selects the same tracks and saves the same subtitle preference.

Today the fragment treats the player's track state as Kotlin properties. The `isTrackActive` lambda reads `player.selectedAudioTrack`, `player.audioTrackLocales`, `player.subtitleTrackLocales` and `player.isSubtitlesEnabled`. `prepareAudio` and `prepareTracks` build their rows from the two locale lists. `setUpTrackOnClick` assigns `player.isSubtitlesEnabled = true/false` and looks up the audio index with `audioTrackLocales.indexOf`. Subtitle and audio selection themselves already go through `selectSubtitleTrack` and `selectAudioTrack` calls.

The need comes from the reworked player-facing API. The type this fragment holds as `player` now offers these accessors as functions: `getSelectedAudioTrack()`, `getAudioTrackLocales()`, `getSubtitleTrackLocales()`, `isSubtitlesEnabled()` and `setSubtitlesEnabled(Boolean)`. Property syntax no longer resolves against it. Related code elsewhere is being reshaped at the same time. The exo controller turns several getters into properties and exposes `surfaceRenderView` as an overridden property. `MediaController` now reads `this.player.selectedAudioTrack` as a property. So which form each layer uses is settled per type, and this fragment has to follow whatever its own `player` type declares.

I will update the call sites directly. I will not add extension properties that wrap the new functions, because that would keep a second, parallel way of reaching the same state. It would also hide the real shape of the API from anyone reading the fragment. The setter becomes `setSubtitlesEnabled(...)` in both click branches. In the enabled branch it still runs before `selectSubtitleTrack(item.index)`, so the ordering stays the same. Every comparison in `isTrackActive` stays the same as well. Audio is compared by locale string against the locale at the selected index. "Off" is active when subtitles are disabled or the saved track is not among the offered languages. An enabled row needs subtitles on, its locale present, and equality with the locale matching the saved preference.

Edge cases carry over unchanged. When no audio track is selected, `getSelectedAudioTrack()` returns null, so no audio row is marked active. An index beyond the list still goes through `getOrNull` and likewise yields null. The subtitle locale list is now fetched several times within one evaluation of the lambda. That matches the old property reads, which were also separate accesses. I won't cache it here, because that would be a behavioural choice rather than an adaptation.

Other consumers of the same player type probably use the old property syntax too and still need a look. Tests should pin down the following:
- The Disabled row is active when `isSubtitlesEnabled()` is false, or when the saved track is absent from `getSubtitleTrackLocales()`.
- An Enabled row is active only for the saved locale while subtitles are on.
- The audio row matches the locale at `getSelectedAudioTrack()`, and nothing is active when it is null.
- Clicking Disabled calls `setSubtitlesEnabled(false)` and clears the preference.
- Clicking Enabled calls `setSubtitlesEnabled(true)` then `selectSubtitleTrack(index)`.
- Clicking an audio row calls `selectAudioTrack` with the locale's index.